Repositories each write their own try/catch to turn a failing local write into a logged failure result. In the my-events repository, adding and removing an event do this by hand, and the subscription topics repository has its own private helper for the same job. I want one shared, consistent way to log a failed operation and return a failure result. That way the repositories stop drifting apart in how they report errors.

Right now addMyEvent and removeMyEvent in MyEventRepository each wrap the local call in try/catch. On success they return ResultOf.Success with the call's Unit result. On an Exception they log "Could not save my event …" or "Could not remove my event …" through logger.e and return ResultOf.Failure(e). SubscriptionTopicsRepository does the same through a private catching helper that takes a non-suspend block. I am moving both onto a shared loggedResult(logger, name, block) in data.account, which needs importing here. It stays a plain function rather than a base class or a Result extension, because the repositories only have the logger and settings in common.

The block has to be suspend-capable, since local.insert and local.delete are called from suspend functions. The log text changes to the operation name plus its id, for example "addMyEvent" followed by the eventId. The return type stays ResultOf<Unit>. Tests should pin down three things: success returns ResultOf.Success, a throwing local source returns ResultOf.Failure holding that exception, and the error is logged once. Whether cancellation exceptions get rethrown depends on loggedResult, and I still need to check that.